The adapter-delegate base class uses awkward, inconsistent method names. These are createViewHolder2, bindViewHolder, resetItems and addDelegateForType. They don't follow RecyclerView's familiar naming, which confuses anyone writing or reading delegates. The API should use conventional names, and every delegate, including the home-analysis filter option delegate, should keep compiling and behaving as before.

This delegate overrides createViewHolder2 to inflate the grid filter layout and wrap it in a GridFilterHolder. It overrides bindViewHolder to call holder.bind(item). Inside bind, it sets the name text and pushes the item's list into its nested listAdapter through resetItems. The base AdapterDelegate and the delegation adapter are being moved to RecyclerView-style names: onCreateViewHolder, onBindViewHolder, setItems, and addDelegate for type-keyed registration. Every subclass with @Override annotations now points at methods that no longer exist, so each one has to be renamed in the same pass or the build breaks.

I'm keeping this purely mechanical. Same parameters, same bodies, same layout inflation. I'm not adding deprecated aliases, because those would leave two ways of doing the same thing. The main thing to confirm is that setItems on the adapter really replaces the list and notifies, the way resetItems did. If it appended instead, the filter grid would pile up stale entries on every rebind. A test should bind the same holder twice with different lists and check that only the second list shows. The other delegates and the DKOnline focus registration get the same renames.